Across the codebase the reactive Single type is referred to through an unclear alias, `us.s_2`. That makes splash tasks like `AdvertisingIdTask` hard to read and tie to RxJava. These references should point to RxJava 3's real `Single` type so that signatures say what they mean.

Right now `AdvertisingIdTask.execute()` is declared to return `s_2`. It wraps its work in `r_2`, calls the blocking advertising-id lookup, tells `advertisingIdConsumer`, and builds a `SplashTaskResult` through `s_2.e(...)`. The catch branch reports the throwable to `stackTraceTaggingPlan` and goes through that same `s_2.e(...)` call. The name `s_2` says nothing about the type. The other splash tasks, the Retrofit-style API interfaces and `SingleCreate` all use the same alias, so I am swapping it for `io.reactivex.rxjava3.core.Single` everywhere in one pass and not file by file. That keeps every `ExecutableCommand` implementation consistent with the others.

In this file only the import, the return type and the two factory calls change. The try/catch flow stays the same, and both branches still build the success result. I keep `execute()` as a raw `Single`, as it was a raw `s_2`, even though some sibling tasks declare `Single<SplashTaskResult>`. Tightening that is a separate question. I still need to check that `Single.e` resolves on the real class and that `ExecutableCommand`'s declared return type matches. A test should check that `execute()` emits the success result on both the normal path and the throwing path.